The EPUB reader presenter and the small model classes around it are hard to read and maintain. The log tag is the single letter "b", so its log lines are nearly impossible to filter. Parameters carry names such as m, v, rom, indexTrack, alphaTrack, remember_number, USE_ASYNCHRONOUS and IMG_WIDTH that say little or mislead, and the interface and its implementation disagree on what some arguments mean. Please give everything clear, consistent names across the interface and its implementations and tidy the needless noise, with no change at all to what the reader does at runtime.

EpubViewImpl works, but it is hard to read. Its TAG constant is "b". The constructor takes the factory as m, assigns it to the field and then calls factory.setPresenter(this). renderPage takes the WebView as v and its last three arguments in constant-style capitals (USE_ASYNCHRONOUS, IMG_WIDTH, IMG_HEIGHT), which read like static finals rather than per-call values. getPageContent and getPageContentByAnchor call the tag argument rom. getPageIndex takes indexTrack, and pageAtProgress takes alphaTrack, though the inline comment already calls it a progress factor. The interface is inconsistent too: it names the third argument of the two content methods USE_ASYNCHRONOUS, while the implementation calls it isPaging and passes it through as the paging flag. I do not know why these names are so unclear, but they make the code misleading to read.

My plan is to rename only, with no change in behaviour. The parameters become webView, useAsynchronous, imageWidth, imageHeight, rememberNumber, tag, chapter and factor. I choose chapter for getPageIndex because the value goes straight into factory.getIndexOffset, which probably indexes by chapter; that is worth confirming against the factory implementation. TAG becomes "EpubViewImpl". I could leave TAG alone and only rename the locals, but a one-letter log tag is the worst offender for anyone reading logcat. Before changing its value I still need to check whether anything filters on or compares against the literal "b".

In the constructor the parameter takes the field's name, so the assignment must be this.factory = factory. The later factory.setPresenter(this) then refers to the parameter, which is the same object, so the registration order does not change. The explicit super() calls go too. They do nothing, because the implicit superclass constructor is identical. The same cleanup applies to ReaderSettings, TocLink, Chapter, ChapterInfo and PageData, and the first four have constructors with one- or two-letter parameters (pos, gap, ft, sleep, z, ly, t, it, tg and so on). Where a parameter now shadows a field, every assignment needs this. A missed one would silently assign the parameter to itself and leave the field at its default, so that is what I need to check most carefully. In Chapter the entries list is still created and receives the single entry.

Two small inlinings. In renderPage, the temporary p in the rememberNumbers copy loop goes away and source.get(i) is added directly. In pageAtProgress, temp is folded into Math.round((factor * p * 5.0F + 2.0F) / 5.0F). Both are identical in float arithmetic, and the lower clamp of local to 1 stays. I am not touching the logic those comments describe: page texts are collected only once, layout.init runs before every render, and false is always passed as the fourth engine argument.

The interface EpubReaderApi must be renamed in step so the declarations match the implementation. Its renderPage signature gets the same new names. getPageContent and getPageContentByAnchor get isPaging in place of USE_ASYNCHRONOUS, which also fixes the documented meaning. getPageIndex gets chapter. Parameter names are not part of Java's binary interface, so callers compile unchanged. Any Javadoc that refers to the old names, though, still needs a look.

Since the intent is zero behaviour change, tests should pin down the current results. pageAtProgress should return the same page for a range of factors, including 0 and 1, and clamp to 1 at the low end. renderPage with rememberNumbers set should copy only the first indexRealPage texts. getPageContent should forward false as the fourth argument and the tag unchanged. Constructing each model class should populate every field from its arguments, which catches any missed this. Constructing EpubViewImpl should still register it with the factory.